The mega stone lookup in BattlePokemon and its updateMoveVersions method are hard to read because their names mislead. The lookup's match flag is named as if it tracked an ability, and its line variable has a stray "2" suffix, though the loop only finds a held item row. The parameter of updateMoveVersions suggests a version range, but the value it passes to the move lookup is a language, and its doc comment says the same wrong thing. I want names and documentation that match what the code does, with no change in behaviour.

In the mega stone lookup, the code skips the header line of a CSV reader and walks the rows. For each row it splits on commas and parses the Pokémon id and form. When a row matches, it parses the third field into an Item, stores it as heldItem, and sets abilityMatch to 1, which ends the loop. If abilityMatch is still 0 afterwards, it throws the "Could not find mega stone" exception. Nothing here concerns abilities, so the flag name probably comes from a similar loop elsewhere. The pkmnLine2 name hints at a first line variable that does not exist. I'll rename them to found and line. I'll keep the int flag with values 0 and 1, not switch to a boolean. A rename alone leaves the control flow, the loop condition and the exception text exactly as they are.

For updateMoveVersions, the parameter goes straight through as the third argument of Move.query.findById. The new wording treats that argument as a language. I should check findById's signature and its other callers to be sure that is what it means before committing to the name language. The method keeps its int type and position, so callers compile unchanged and nothing else has to be edited. The doc comment changes only the description of what the argument selects. The sentence about a null lookup throwing and earlier moves staying replaced stays as it is.

The change is behaviour-neutral, so tests should pin down the current behaviour rather than anything new. A matching row sets heldItem from the third column. A missing match reaches the catch through the not-found exception. updateMoveVersions forwards its int argument unchanged to findById for each move, in order, until a lookup returns null.